The sign-out test in PersonalAccountTest assumes the welcome screen is the very next activity the home screen starts. If sign-out starts another activity first, the test fails even though the user still reaches the welcome screen. The test should only check that the welcome screen gets launched.

Right now the test reads one intent from shadowOf(home).getNextStartedActivity(). It asserts that the intent's component class name equals WelcomeTwoActivity. That is a claim about order, not only that the welcome screen appears. If the sign-out flow starts any other activity before it, the first intent popped is the wrong one and the assertion fails. The other checks on the same path still hold: the activity finishing, the USERBEAN preference being cleared, and the backend reporting signedIn false. I shouldn't assume which extra activity is involved.

I'll drain the queue instead. I keep calling getNextStartedActivity until it returns null and set a flag if any intent targets WelcomeTwoActivity, then assert the flag. That keeps what matters, that the welcome screen is launched, and drops the ordering requirement. The code probably assumes every started intent has a component. An implicit intent would make getComponent() null and throw, so that is worth a look. The test still fails if no WelcomeTwoActivity intent appears at all.